The task information screen shows the values of rooms and points swapped. Each rooms label (IO, RO or generic) shows the task's points count, and the points label shows its rooms count. Each label should show its own value, so users read correct task figures.

In the presenter, the rooms attribute is added under one of three labels. taskAttributeRoomsNumberIO is used when every issue type is the IO entity. taskAttributeRoomsNumberRO is used when every issue type is the RO entity. taskAttributeRoomsNumber is the fallback. All three branches pass task.pointsNumber as the value. The next attribute, taskAttributePointsNumber, passes task.roomsNumber. A comment there even records the mismatch. The cause is simply that the two fields were swapped. The fix is to pass task.roomsNumber in all three rooms branches and task.pointsNumber for the points label, then drop the comment. Renaming the labels instead would leave the branch-specific IO/RO rooms wording on the wrong figure, so the values are what should move.

The close button in the fragment calls onBackPressed twice, so one tap goes back two screens. I'll make it a single call.

A UI test should find whichever rooms label is present and check that the next text is the task's rooms count. It should check the same for the points label. Then it should tap close once and wait for the tasks list recycler to appear.